The screen-view closures are classes that directly implement @Composable function types. Other code passes them as composable lambdas. I want them to stop subclassing function types while keeping each existing name and call site working unchanged. Implementing composable function types from a class is fragile.

Today RideAgentCreateActivityScreenViewClosure is a class that holds scrollState, systemUiController and activity. It implements @Composable (ScreenState<RideAgentCreateScreenContents>) -> Unit by overriding invoke, which draws a TopAppBar. Callers construct it and hand the instance over wherever a composable lambda is expected. The same pattern repeats across many activities, for example LogIn, SignUp, AccountEdit, BookingDetail and the RideAgentCreate closure3 variant, so the fix has to be applied uniformly to all of them.

I keep the drawing logic in a plain class renamed with a Body suffix. Its invoke becomes a @Composable operator fun instead of an override. I also add a top-level function that carries the old name and signature and returns a real composable lambda delegating to the body. Because a constructor call and a function call look identical in Kotlin, call sites probably compile without edits, though I still need to check for any `is` checks or type references to the old class. The TopAppBar content stays the same. A test should confirm that the returned lambda still renders the same top bar for each screen state.